The purchase screen's lazy-list item classes, the companion card item among them, do not build as proper composables. Each declares the composer and changed-flag arguments itself, as a plain three-argument function. On top of that, the companion card's quantity callback goes to the wrong named argument, so stepping its quantity never reaches the view model. The screen needs to compile and the companion card quantity needs to update correctly.

Today `CompanionCardItemLambda` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It overrides `invoke` with explicit `Composer` and `Int` parameters and marks that override `@Composable`. The Compose compiler adds the composer and changed-flag parameters itself, so declaring them by hand doubles them up. Marking an override of a non-composable function type as composable is also something the compiler should reject. The sibling item classes (best available, price type, fee information, category name, companion card content) have the same shape, so I fix them all the same way.

I drop the `Function3` supertype and make `invoke` a plain `@Composable operator fun` that takes only the scope. The other option is to keep `Function3` and remove `@Composable`, but then the body could not call any composables. Turning each class into a top-level function would be a wider rewrite than this needs. The now-unused `Composer` and `Function3` imports go away. The places that build these objects and hand them to list items probably need adapting, and they still need a look.

Separately, the companion card callback is passed as `description`, but it receives a value and forwards it to `setCompanionPriceTypeQuantity`. It belongs on the quantity-change parameter, probably `quantityChanged`, which matches the stepper's callback.

A test should check two things. First, pressing plus or minus on the companion card changes the quantity through the view model. Second, nothing is drawn when the category's `priceTypes` is null or has no companion card type.